The playback view contract's method names do not describe what the UI does. openUrl actually shows a login view, and showTrackInfo sets the toolbar title and subtitle. The logs in the fragment already use the intended names. Rename these view callbacks so the contract, its implementations and the presenter match what the UI really does.

In AirableAlbumFragment, openUrl(String loginUrl) already logs itself as "showLoginView", returns early when the fragment is not added, and then presents login. showTrackInfo logs as "setTitleAndSubtitle" and writes to titleViewModel. The names in PlaybackContract.PlaybackView don't match that behaviour. A reader of AirableAlbumPagePresenter sees openUrl called when id segment 2 is "login" and could assume a plain browser open. I'm renaming both to showLoginView and setTitleAndSubtitle. I'm not adding new methods alongside the old ones, because keeping both would leave two names for the same thing.

This is a pure rename. The bodies stay the same, including the isAdded guards and the titleViewModel null check. Every implementer has to change with the interface: the fragment, and the PlaybackRecorder test double with its empty bodies. The presenter's call sites also change, and the parameter name oAuthUrl in the contract and PlaybackRecorder becomes loginUrl. Other implementers probably need a search. A test should pin down that the presenter calls showLoginView after hideLoading for a login service, and calls setTitleAndSubtitle with the title and artist.